Several small robustness problems need fixing in the main activity. Sharing a note crashes with an out-of-bounds error when the note's folder has no matching image files. The search suggestion setup leaks a database cursor. When saving a zip file fails partway, a partial output file stays on disk, the progress dialog keeps spinning, and the user gets no message that the save failed. The two popup state flags are also read and written across threads without visibility guarantees. Each of these should behave cleanly instead.

In the share paths (multiple images, single image, and the single-note case), the code lists a directory with fileFilter and checks only that the result is not null before taking files[0]. listFiles returns an empty array for a readable directory with no matches, so an empty note folder crashes. In all three places I'll make the guard also require files.length > 0. That keeps each branch's current behaviour when a file exists and simply skips it otherwise. In the multi-share loop that means that folder gets no URI. The single-share cases send nothing, which is better than a crash. Whether the user should also be told deserves a look, but I won't add that now.

In the zip-save catch block, the code currently calls saveZipClose and removes nameFilePath. It leaves the partially written outFilePath behind, and mProgressDialog is never dismissed. I'll remove outFilePath too, dismiss the dialog, set it to null, and show the file_savefail toast through Util.callToast. I need to check that this catch runs on the UI thread, or that dismiss is safe from wherever it runs, because this block may sit inside a worker thread. Other code may read mProgressDialog after this point, so I should confirm that setting it to null cannot cause a null dereference later.

For search, the cursor is handed to a SearchListAdapter and never closed. I'll close it right after constructing the adapter. That only works if the adapter copies what it needs in its constructor and does not keep the cursor for later binding, so I must check that before relying on it. mPopupDismiss and mPopupTimeUp are set from a timer or callback thread and polled elsewhere, so making them volatile ensures each thread sees the other's writes.

Tests should cover two things. Sharing a note whose folder holds no matching files must not throw. A forced zip failure must leave neither the output file nor the name file on disk, and it must dismiss the dialog and show the failure toast.